Font loading in the task runner builds its typeface through a project-local helper, `StringValues.impl.createTypeface`, instead of the standard AndroidX API. Downloadable fonts should be created through the supported compat path so behaviour stays consistent across API levels and the extra in-house indirection is no longer relied on.

In the font-loading branch of `TaskRunner`, the code takes the loader's context and the fetched font response, creates a typeface with `StringValues.impl.createTypeface(context, arrayOf(response), 0)`, and then maps the font file through `LongInts.mapFile`. If either the typeface or the byte buffer is null, the result counts as a failure. The in-house helper duplicates what `TypefaceCompat.createFromFontInfo` already offers, so I am replacing the call and swapping the import from `graphics.StringValues` to `androidx.core.graphics.TypefaceCompat`.

The compat method also takes a cancellation signal. I pass null because this runner has none to offer. The null check on the typeface stays as it is, so a failed creation is still treated as an error. Other callers of `StringValues.impl` probably need a look, and the class may become removable if nothing else uses it. A test should load a valid font response and assert a non-null typeface and buffer. It should also check that an unreadable font still follows the failure path.